The Culler uses misleading local and parameter names. A variable called cameraTarget holds the value the camera offset is built from, and isVisible's cameraPosition argument is only a position tested against that offset. Rename these so readers aren't misled, with no change in behaviour.

In the constructor, cameraOffset is set to a vertical offset of cameraHeight. It is rotated by the pitch and heading from spatials.getScale() toward spatials.getPosition(), and then that scale vector is added. So the scale vector is the origin the offset is placed from. Calling it cameraTarget suggests the opposite role. I'll rename it eye, since it is the point the view is anchored at. In isVisible, the parameter named cameraPosition is just a point whose distance to cameraOffset is compared against distMax plus cameraHeight. The plain name position fits that better. A NodeList local, newContainer, which actually holds a Mesh, gets the same treatment and becomes newMesh.

These are renames of locals and a parameter only, so callers are unaffected. Java parameter names are not part of the signature. I'll keep every use consistent so the rotate, add and distance calls stay exactly the same. Existing culling and visibility tests should pass unchanged. No new test is needed beyond confirming that visibility results are identical.